The update dialog in the update library reads and writes its "ignore this version" preferences under string keys typed inline in several places. If one copy is mistyped or changed, the checkbox state and the ignored version stop lining up with the rest of the update flow. The keys should be defined once and shared by everything that touches them. The stored values must not change.

Right now UpdateUtils reads the checkbox state with SharedPreUtils.getBoolean using the literal "is_ignore". When the user dismisses a non-forced update, it writes "ignore_version" and "is_ignore" back, again as literals. The same key is spelled out separately in the read and the write. Other update code probably checks "ignore_version" and "is_ignore" to decide whether to show the dialog at all, so a typo in any one spot would quietly break "don't remind me again." I want both keys to live as constants in UpdateConfig, which the library already has, and to use them here. Other modules are getting the same treatment, with named constants for magic strings and API levels. Creating a new constants class just for two keys seems unnecessary when UpdateConfig is already the library's configuration holder.

The constant values have to be exactly "is_ignore" and "ignore_version". If they differ, preferences saved by already-installed builds become unreadable, and users who chose to ignore a version would be prompted again. I still need to look for any other readers of these keys in the library and point them at the constants too. While in the file, I'm also fixing the `0l` long literal to `0L`, which is only a readability change. A test should write through the dismiss path and read back with the old literal keys, confirming the values round-trip unchanged.